Across the incremental-pull screens, every paged fetch passes the raw string "-1" to mean "no bound" for either the since or the max argument. This magic value is repeated in many files. It should live in one shared, named place so the meaning is clear and stays consistent.

In this fragment's pull task, an up pull calls the task fetch with getSince() as the lower bound and the literal "-1" as the upper bound. A down pull passes "-1" as the lower bound and getMax() as the upper. The same sentinel is hard-coded in the other pull screens: the personal task, task list, gift, and user bug lists. Only a comment in the gift screen says "-1" means "unbounded". If the value ever needs to change, every copy would have to be found by hand. These classes already read PullConstant for OPERATION_UP, so I'll add INVALID_VALUE there and replace each literal with it.

I won't introduce a per-class constant or change the HTTP helper signatures. That would spread the change wider than needed. The value stays "-1", so the requests go out exactly as before.

A test should check that PullConstant.INVALID_VALUE equals "-1". It should also check that up and down pulls still send that value in the same argument position as now.